The refund, return, return-express and comment screens each carry the same copy-pasted boilerplate: a title-bar back handler that only finishes the screen, a text watcher that shows the "n/max" character count, a block that reads a picked picture into a jpeg multipart "file" upload part, and identical loading, empty-data and error view callbacks. Every fix has to be made several times, and the copies can drift apart. I want each of these behaviours to live in one shared place, and the screens to keep behaving exactly as they do now.

Today ReturnProductActivity does all of this itself. It sets a left click listener on titleBar that calls finish(). It attaches an anonymous TextWatcher to refundContentEt whose afterTextChanged writes the length plus "/" plus MAX_COMMENT into inputNumTv. In upload(Uri) it opens the content uri, copies it into a ByteArrayOutputStream in 8192-byte chunks, wraps the bytes as an "image/jpeg" RequestBody, and builds a "file" form part named "return_<millis>.jpg". It also overrides showLoading and hideLoading to show and dismiss the loading layout, gives emptyData an empty body, and makes error toast the message. RefundActivity and ReturnProductExpressActivity repeat the title-bar and callback code, RefundActivity repeats the counter, and SaveCommentActivity repeats the picture reading.

The cause is simply that nothing shared exists, so every screen re-implements the same steps. The picture reading suits ImageUtils well: it already holds the picture helpers for the avatar upload. So I give it a readImagePart(context, uri, fileName) that returns the MultipartBody.Part and throws IOException. The file name stays a parameter because the callers differ. This screen uses a timestamped return name, and the comment screen uses "review.jpg". The counter is small and only the refund screens use it, so a package-private static countInput on RefundActivity is enough. I pass it the input, the number view and the max. Promoting it to a general utility would widen its reach for no gain. ReturnProductActivity calls it as RefundActivity.countInput, which only compiles if both classes share a package. They probably do, since both sit under refund.ui.activity, but I should confirm that.

Dropping the callback overrides and the back handler only works if the base supplies them. StateActivity, or the title bar widget in the back-button case, needs a default that finishes on a left click. StateActivity also needs showLoading and hideLoading defaults that show and dismiss the loading layout, an empty emptyData, and an error that toasts the message. That default must match what these screens did, or their error toasts disappear. SaveCommentActivity keeps its own error override, because it also dismisses the loading layout and skips empty messages. networkError stays in each refund screen with its Chinese toast text. Other screens that extend StateActivity also need a look, so that no override becomes redundant or conflicting.

Edge cases carry over unchanged. If openInputStream returns null, the loop never runs and an empty body is still uploaded, as before. If reading fails, the exception reaches the existing catch, which still toasts "图片读取失败". The counter still fires only in afterTextChanged, and it still shows s.length() against the same max.

Tests should pin down a few things. Typing in the refund content field shows "n/MAX_COMMENT". readImagePart produces a part with form name "file", the given file name, and an image/jpeg body holding exactly the source bytes. Pressing back on each title bar still closes the screen. The loading layout still appears and disappears on the presenter's callbacks. A presenter error still shows its message as a toast.